When I delete one of my own notes from the operate menu on its video page, the note stays in my profile's "my posts" list. It keeps showing there until the page reloads or I refresh. A note deleted elsewhere should disappear from that list right away, so the profile never shows a post that no longer exists.

MyPostsListController currently subscribes only to the list's own sources. These are attach, paging, tag choice, the refresh tick, the draft card's close and the heart taps. Each result goes through show(), which replaces the adapter's items and dispatches the diff. Nothing tells the list when a note is deleted from another page. Deletion from the share panel's menu now finishes by posting NoteRemovedEvent on the app's EventBus, so the list can react to that.

I subscribe to EventBus.INSTANCE.toObservable(NoteRemovedEvent.class) through ViewClicks.subscribe with this controller, the same way the other streams are tied to its lifetime. The event carries the deleted NoteItemBean, but that bean probably isn't the same instance the list holds. So I scan viewState.getRepository().getComplexData() and match by getId(), checking instanceof NoteItemBean, because the list also holds drafts, tags and guides. On the first match I call viewState.deleteNote with the list's own item and pass the result to show(), so the removal goes through the same diff path as the other actions. If no item matches, for example a note that isn't the viewer's or isn't loaded yet, the controller does nothing. The class doc should mention this new reason for the list to change. A test should delete the viewer's own note from the video feed's menu, accept the confirmation dialog, and check that the note is gone from both the feed and the profile's posted list.